When a client connects to the WebSocket relay, messages forwarded before the handshake finishes can be lost or sent out of order. The pending queue and the handshake flag change without a shared lock. Also, after a failed or stopped connection, a new connection never recovers. Messages should reach the mini-game reliably and in order on every connection.

Today `forwardToWeb` reads `handshakeDone` with no lock held and takes `queueLock` only around `pendingMessages.add`. The message handler sets `handshakeDone = true` and calls `flushQueue()` without holding `queueLock` at all. So a sender can see `handshakeDone` as false, and the handshake then completes and flushes. The sender then adds its message to a queue that has already been drained, and that message sits there until some later send happens to trigger another flush. I fix this by holding `queueLock` in `forwardToWeb` across both the flag check and the enqueue, and by holding it in the handshake path across setting the flag and flushing. Check-and-enqueue and set-and-flush then happen as single steps relative to each other.

One leftover: `queueLock` is unlocked only on the normal path in the handshake branch. If `flushQueue` throws, the unlock is skipped, and a try/finally still needs a look. `flushQueue` should not take `queueLock` itself in a way that blocks while the handshake path already holds it.

Separately, `stopped` is set to true when `onOpen` fails and is never cleared. Every later handshake then hits the "was stop" branch and closes the connection. I reset `stopped = false` in `onOpen` before sending the handshake.

A test should interleave `forwardToWeb` calls with handshake completion and assert that no message is left in `pendingMessages`. It should also check that a reconnect after a failed `onOpen` completes its handshake.